The reward screens parse their list entries into a model called `Task2` from the task model package. The task screens also use a separate class named `Task2`. With two different things sharing one vague name, it is hard to tell what each list holds and easy to import the wrong one. Reward lists should use a model whose name says it holds reward data.

In RewardsFragment, the `rewards` list is an `ArrayList<Task2>`, imported from `com.misavio.model.task`. Each JSON object in the response's "list" array goes through GsonHelper into `Task2::class.java`. Meanwhile the task fragments (TaskListFragment, NewTasksFragment, TaskHomeFragment) import a different `Task2` from `com.misavio.tasks`. That clash is the confusion. I'm renaming the reward model to `RewardData` in the same package and the task one to `Task`. I'm also giving the second rewards screen the clearer name `RewardsHomeFragment`.

In this fragment the work is mechanical: swap the import, the list's type argument, and the class passed to `fromJson`. Because Gson maps JSON keys to fields, the renamed class has to keep the same field names and any serialized-name annotations. Otherwise parsing would quietly produce empty fields. RewardAdapter probably refers to the old type too and needs a look. Anything that casts item clicks to the old type also needs checking. Existing tests such as TaskRowsTest should still parse the same JSON into `Task`. A test for rewards should confirm that one list entry deserializes into `RewardData` with its fields filled in.